SceneJobsTest and LeakDetectionJobsTest each carry an identical private helper that recursively collects Swing/AWT components of a given type from a container. The copies can drift apart. Tests should share one version of this lookup so fixes land in one place.

Right now SceneJobsTest and LeakDetectionJobsTest each define a private static generic method, components(Container, Class<T>). It walks root.getComponents(), adds each component that is an instance of the requested type, and recurses into any child that is itself a Container. The two bodies are identical. SimulationFixture already sits in the same package and serves as the shared test support class, so it is the natural home. I'll make the method a package-private static there, with the same signature and behaviour, so callers don't change.

In the fixture I need imports for Component, Container and ArrayList. Each test class then gets a static import of SimulationFixture.components, drops its private copy, and loses its now-unused java.awt.Component import. Container stays imported in both tests because other code there probably still uses it. That needs a look, as do ArrayList and List.

One edge case is preserved: a matching component that is also a Container is both collected and descended into, so nested matches are still found. The existing tests that rely on the lookup should pass unchanged.